The action that fetches an event's Google Calendar entry is typed against the app's own event model and reads a calendar field on the sync singleton. The Google get call does not return that model, so it does not line up. The action should emit the real Google Calendar event, so that callers can compare and act on the live remote entry.

Right now EventFetchAction is an Observable.OnSubscribe over ru.dalvetix.model.Event. It calls GoogleCalendarSync.instance.calendar.events().get(calendarId, googleEventId).execute() and pushes the result to the subscriber as if it were our own model. The Google client's get returns com.google.api.services.calendar.model.Event, not ours, and the sync singleton's service field is probably calendarService, not calendar. So the generic type, the subscriber signature and the local variable all need to switch to the fully qualified Google type. The file still imports our Event for the event field, so I qualify the Google one rather than change the import.

The rest of the body stays as it is: onNext, then onCompleted, and an IOException becomes onError. Callers that subscribe, such as the cancel, reject and edit transactions, probably need a look so they compare the Google fields, for example the description, rather than our model's fields. A test should check that a mocked get result is emitted unchanged and that an IOException reaches onError.